In GradientStoreActivity, every findViewById result is still cast explicitly to LinearLayout, ImageView or CheckBox. Recent SDKs declare findViewById as generic, so these casts are redundant. They add noise and raise redundant-cast warnings from lint and the IDE. The activity should read cleanly with no unneeded casts, and its behavior must stay exactly the same.

The activity looks up views in four places, each with a cast in front. In onCreate it assigns llGrad from R.id.llGrad and, for every inflated row, the ImageView from R.id.imageView. Then, in the loop that finds the lowest and highest checked positions and in the imageButtonDelete branch, it reads each row's CheckBox from R.id.checkBox. Activity.findViewById and View.findViewById both return a generic T extends View on the API level this project probably compiles against. So the target type of the assignment already decides the result type, and the casts only produce warnings. I drop each cast and leave the declared types of llGrad, iv and cb unchanged, so inference still gives the same types.

I don't use var or change the field types, because that would go beyond a cleanup. Inference needs a typed target, and every call here has one: an assignment or a field. The only risk is the compile SDK. If it were older than 26, findViewById would return View and this would not compile, so I need to confirm the build's compileSdkVersion. Runtime behavior is the same either way. A wrong ID gives a ClassCastException at the same point as before, and the bitmap, tag and row-removal logic are untouched. I don't need a new test. A clean build, plus a quick manual check that rows show and delete, is enough.